The two search screens, SearchMolaghatActivity and SearchActivity, use field names that say nothing about what the fields hold. There is `Rec1` for the RecyclerView and `list1` and `list2` for the result lists. The Molaghat screen also has `adapter2` for the Tamas adapter. Anyone reading these classes has to trace each field back to where it is assigned before they can tell which list or adapter belongs to which search mode. The fields should be renamed so each one says what it holds, with search behaviour unchanged. This is a readability cleanup only.

SearchMolaghatActivity handles two search modes, picked by the "search" extra, which is either "tamas" or "molaghat". In tamas mode it creates a TamasDb and wraps `list2` in a TamasAdapter stored as `adapter2`. In molaghat mode it creates a MolaghatDb and wraps `list1` in a MolaghatAdapter stored as `adapter`. Both are attached to `Rec1`. On each query change, the listener calls the matching db's getData on the matching list with a LIKE filter over name and mobile, then notifies the adapter. When the text is empty, it clears that list and notifies again. The code is correct, but the numbered names force the reader to remember that list2 goes with tamas and list1 with molaghat. That pairing is easy to get backwards.

I'll rename the fields by what they hold. `Rec1` becomes `recyclerView`, `list1` becomes `molaghatList`, `list2` becomes `tamasList`, and `adapter2` becomes `tamasAdapter`. I'll leave the molaghat adapter as `adapter`. Renaming it too would be more symmetrical, but the goal here is to remove the misleading numbered names. SearchActivity has the same pattern with `Rec1` and `list1`. It has only one list there, so `list` is enough, and the RecyclerView becomes `recyclerView` to match. I'm not restructuring anything: the escaping of quotes, the SQL filter strings, the order of getData, notify and clear, and the layout manager setup all stay exactly as they are.

The risk in a rename is a missed reference or a swapped pairing. In SearchMolaghatActivity, every use in the tamas branch must move to `tamasList` and `tamasAdapter`, and every use in the molaghat branch to `molaghatList` and `adapter`. That covers the construction, the getData call, and the clear on empty text. If one branch mixed a renamed list with the other mode's adapter, it would still compile, since both are fields, but would fail at run time, since the other mode's adapter is never assigned in that mode. So I'll check each branch as a unit. These fields look package-private, so I'll search the project for any other code touching `Rec1`, `list1`, `list2` or `adapter2` on these activities. Nothing obvious should, but it still needs a look. The layout id `recSearch` is not renamed, so no XML changes.

A compile pass catches any leftover old names. Beyond that, a test should open the screen once with "tamas" and once with "molaghat". Typing a name or mobile fragment should fill the list from the right table, and clearing the text should empty it. SearchActivity should still filter across name, bimeType, bimeShakhe and mobile as before.